The language picker lists Traditional Chinese first, ahead of English and Japanese. The list should show English, then Japanese, then Traditional Chinese, so the default language comes first and the order reads predictably for everyone opening the screen.

Right now LanguageItems.items is a fixed listOf three LanguageDisplayItem rows in the order TraditionalChinese, English, Japanese. Its doc comment says the list is in display order, so that order is exactly what the screen shows. The simplest fix is to reorder the source list itself rather than sort it at display time. Sorting would need a key, such as an index or locale, that the items may not have, and it would split the ordering across two places. I'll also rewrite the doc comment. It currently describes the list as shared and process-wide with picked flags overwritten on each open. I'll make it just say what the object is: the offered languages, in the order the list shows them.

The risk is any code that relies on position. A default selection at index 0, a stored row index, or a lookup like items[0] would now point at English instead of Traditional Chinese. Each of those needs a look, and I should also check whether picked state is still written onto these shared instances. The delegate is moving itemType and layoutId from properties to getter functions, which probably follows a base-class change, so that has to compile alongside this. A test should pin down the exact order English, Japanese, Traditional Chinese, and check that each language appears once.